DestroyPlay does not close the drama player page. It calls stopService with an intent that opened an activity, so the detail screen stays open. Calling DestroyPlay should finish the player page that startPlay opened, and a second call should still do nothing.

Separately, GetDramaHistory and GetDramaByRecommend never answer when the SDK has not started. They should report "failed", the same way the other drama calls do.

Today DestroyPlay takes the stored viewIntent and passes it to context.stopService. That intent targets DramaApiDetailActivity, which is an activity and not a service, so nothing on screen closes. To finish the page I need a handle on the live instance. DramaApiDetailActivity's companion already holds static state (outerDrama, enterFrom), so I'll keep a `shown` reference there. It gets set in onCreate and cleared in onDestroy, but only if it still points at this instance, so a newer page isn't wiped out by an older one being destroyed. DestroyPlay then calls shown?.finish() while viewIntent is set and clears viewIntent afterward. That keeps a second call a no-op. Holding an activity statically risks a leak, and clearing it in onDestroy handles that.

The tests should build the activity from the started intent with Robolectric, call DestroyPlay, and assert isFinishing. In the same area I'll add the missing "failed" replies for the two silent calls, update their doc comments, and change the before-init test to expect five failures.